When saving a payment method fails, the available payment methods list gives no easy way to restore the rider's previous choice. The list should show that method again and be either editable or locked, so the screen stays consistent with what is actually saved.

The view already has setPaymentMethodStatus, which takes a PaymentMethodStatus and an editable flag. Callers that handle a failed save hold a PaymentMethodInfo, though, and that may be null. Every one of them would have to build the status from the provider type and method type and check for null first. I'd rather give the view a small entry point, setPaymentMethod(PaymentMethodInfo, boolean editable). It builds the PaymentMethodStatus from getPaymentProviderType() and getPaymentMethodType() and then hands off to the existing method. Adding an overload of setPaymentMethodStatus would also work, but the name would read oddly for an info object.

When the method is null, nothing happens and the current list stays untouched. That is better than clearing it, because a missing previous value should not wipe out what the rider sees. The code that handles the failed save still needs a look so it calls this. A test should check that a non-null method marks the matching row and honours editable, and that null leaves the selection unchanged.